RecordingDetailActivity crashes when it is opened without the "isPlayer" intent extra and without a share deep link. That screen should open normally in that case, and it should report its entry point the same way it already does for the other cases.

In two places, RecordingDetailActivity works out an entryPoint string. It checks hasExtra("recordingShareDeepLink") first. If that is false, it calls getIntent().getStringExtra("isPlayer").equals("SongFeed"). getStringExtra returns null when the extra is missing, so any launch path that passes neither extra throws a NullPointerException. One copy of this logic sits inside a nested block near line 413. The other is at the method level near line 869.

The smallest fix is to turn the comparison around and call "SongFeed".equals(...) on the literal, which is null-tolerant. A missing extra then falls through to the "Player" branch, and every case where the extra is present behaves exactly as before. I could pull the two copies into one helper, but I'll keep this change narrow. Other callers that read "isPlayer" elsewhere in the project probably deserve the same look. A test should launch the activity with no extras and assert that entryPoint resolves to "Player" without a crash. It should also confirm that "SongFeed" and the deep-link extra still map to their own labels.